The dialog code in DeleteClickListener still casts the results of findViewById to TextView. The rest of the project is being cleaned up to drop these redundant casts. This file should match, without any change in how the delete confirmation dialog behaves.

The click listener builds a dialog and looks up txt_cancel and txt_ok, casting each result to TextView. Android's findViewById is generic in recent SDKs and infers the return type from the assignment target, so these casts add nothing but noise. Lint flags them, and the other screens are already moving away from them. Dropping the casts keeps the declared TextView types, so the listeners that get attached are the same: the anonymous cancel handler and ConfirmDeleteListener with this and the dialog. Nothing changes at runtime.

I keep the variable types explicit rather than switching to var. That matches the style used elsewhere. It also keeps the inferred type as TextView, because without a typed target the generic call infers View. Both views are used only through setOnClickListener, so the looked-up type matters little. The dialog window setup and show() stay as they are. There is no new behaviour to test. A compile against an SDK with generic findViewById is the check.